Intent extra keys such as "extra_help_apply_title" and "extra_help_apply_items" are typed as raw string literals at every place that puts or reads them, across many screens. A typo on either side makes the value silently arrive as null or a default. Each key should be defined once and shared by senders and receivers.

In HelpApplyActivity, onChildCreate reads the title and the selected items out of savedInstanceState using the literals "extra_help_apply_title" and "extra_help_apply_items". HelpApplyTitleActivity puts the same literals on its intent. Nothing ties the two spellings together, and the same pattern repeats for the search word, share entity, list type and others. I want shared named constants, EXTRA_HELP_APPLY_TITLE and EXTRA_HELP_APPLY_ITEMS here, so that sender and reader cannot drift apart. CommonDetailActivity also gets names for its magic title indices and for the 1000 result code.

Each constant's value has to equal the old literal exactly. That keeps extras from any caller I don't update working, and keeps any saved state readable. I leave the null handling alone. This screen still dereferences savedInstanceState without a check, unlike DownloadProgressActivity, which guards it. The constants probably live somewhere all activities can see, such as BaseActivity or a shared holder, and I still need to confirm every sender and reader uses them. A test should launch HelpApplyActivity from the title screen and check that the title and items both arrive.